The mod's structure processors are put into the wrong game registry, so structures that refer to graveyard processors by id probably cannot find them. The ground spawn rule for the mod's mobs also reads its placement constant from the wrong class. Processors should resolve from the registry the game actually uses, and natural spawns should keep standing on the ground.

Right now registerStructureProcessor hands its class_3828 to class_2378.method_10230 with class_7923.field_41231 as the target registry. That puts the type under a graveyard: id, but in a registry the game probably never reads for processors, so any processor list naming it fails to resolve. The fix is to target class_7923.field_41161 and keep the method's signature and return value, so callers stay as they are. In the same file, registerSpawnRestriction takes field_48745 from class_9168, but that ground-placement constant probably lives on class_9169. Switching the owner keeps the stated intent: ground spawns on the motion-blocking heightmap, gated by the caller's rule.

The start-up tests that look up "ruin" and "pool_aliases" through field_41231 need to look in field_41161 too, and the named-registry map in StartTest should pair "ruin" with field_41161. Those lookups should confirm each id is present in the registry the game reads. Other files that name field_41231 for processors still need a look.